The SVGA animations in this matching screen, and elsewhere in the app, are started by calling an opaque single-letter method `b()` on `SVGAImageView`. Nobody can tell from the call what it does. Every play site should instead use the player's readable start method, so the code says plainly that it starts the animation.

In the matching activity, the avatar images load through image-request callbacks. Both the success and the failure paths build an `SVGADrawable` from the video item and the dynamic entity, set it on `mSVGAImageView`, and then call `b()`. On success the bitmap is first set under the "img_612" key. The same `b()` call sits across many adapters, fragments, dialogs and `SvgaLoader`. Its name says nothing, so a reader has to guess that it starts playback. I want every call site to use `startAnimation()`, which the player class names plainly. I'm keeping the change mechanical, with no wrapper helper, so behaviour and ordering stay the same.

The main risk is that `startAnimation()` might not behave exactly like `b()`. It could be an overload with a different default range or reverse flag, so the library signature still needs a look. I also need to catch every other `b()` call on `SVGAImageView`, including Kotlin files such as `PersonDynamicActivity`. A test should check that the animation still starts on both the success and the failure paths here.